The geocode lookup code reads badly because its local variables and parameters have long, unclear names such as localHttpGet, localStringBuilder, localInputStream, paramArrayOfString and localJSONException. This makes the request, read and parse steps harder to follow and review. The same naming runs through the sibling geocode task and other classes. I want these renamed to short, descriptive names that say what each value holds, consistently across the affected classes. Behaviour must not change: same URL, timeouts, UTF-8 reading, stream closing, connection shutdown, and the same null or empty-object results on failure.

Right now fetchGeocodeJson in LookupTask builds an HttpGet for the geocode endpoint using strings[0] as the address. It sets a 15000 ms connection timeout and a 5000 ms socket timeout on a BasicHttpParams. It executes the request through a DefaultHttpClient and reads the entity content one char at a time into a StringBuilder through a UTF-8 InputStreamReader. If ClientProtocolException or IOException is thrown, it returns null. The finally block closes the stream when it is non-null and shuts down the connection manager. After that it parses the buffer into a JSONObject, and on JSONException it prints the stack trace and returns the empty object it started with. All of that logic is fine. The problem is only the names: the "local" and "param" prefixes carry no meaning and bury the flow.

I'm going with a pure rename. The new names are request, httpParams, client, body, content, reader and json, and caught exceptions become e. The doInBackground parameter becomes strings, to match the helper's existing parameter. I could also restructure the read loop, use try-with-resources, or stop GeocodeTask3 from ignoring errors silently. That would mix behaviour changes into a readability pass and make review harder, so I'm leaving them out. The loop shape, the return values on each path and the close-in-finally stay exactly as they are.

I need to watch a few scope details. The catch variables can all be named e because each catch block has its own scope. The IOException caught around close() in the finally block is also scoped separately, so it doesn't collide with the outer catches. content still has to be declared before the try so the finally block can see it. body must keep being the buffer that gets parsed. The same rename goes into GeocodeTask3's fetchGeocodeJson. There the stream is declared inside the try and is never closed, and its empty catches let a failed request fall through to parsing. I'm keeping both of those as they are. StartPointTask's JSONException handler and RefreshRunnable's constructor parameter and exception get the same treatment. Other files probably have similar names and still need a look.

There is no observable change to test. Existing behaviour tests should still pass. If any exist, they should pin down three outcomes: an I/O failure in LookupTask returns null, a body that isn't valid JSON returns an empty JSONObject, and a valid response parses to the same object as before. Beyond that, a clean compile is the main check that nothing referenced an old name.